This file imports AppContext, ServiceLocator, BackupFileSource, DensityUtil and a Function interface from packages that no longer match where those classes live, so it does not compile. Its imports need to point at the current homes, and at the RxJava 3 Function type the reactive pipeline code expects.

Right now the file pulls AppContext from app.core, ServiceLocator from app.service, BackupFileSource from app.backup, DensityUtil from app.image, and Function from app.util.function. Related classes are settling on app.resources.AppContext, app.manager.ServiceLocator, app.storage.BackupFileSource and app.geometry.DensityUtil. The functional classes around it, such as CorrectFaceMapper, PosterSaveFunction and ElementPostFunction, now implement io.reactivex.rxjava3.functions.Function. So the stale paths here probably leave the file unable to resolve these types. I'm repointing the imports instead of adding shims or re-export classes in the old packages, because that keeps one canonical location for each type.

The Function swap is the one needing care. RxJava's apply declares throws Throwable. Any code here that implements or calls Function is likely to have to accept or handle that. I'll check the method signatures and any lambdas in the file. Other imports like app.util.FileUtils and app.util.HashUtils stay as they are. A clean compile is the real test, plus a quick run of whichever path uses the Function-typed value through an Rx map.